When an incoming file transfer invitation carries a file name that includes directory components, the thumbnail name is derived from the whole string, path separators included. The thumbnail name should come from the bare file name only, so it does not carry the sender's path.

In rcsImCbFileRecvIvt, the thumbnail name is built by taking originFileName and cutting it at the last "." if there is one, otherwise using it whole. originFileName comes from the remote invitation, and nothing here strips directory parts. So a name like "a/b/photo.jpg" yields "a/b/photo". A name like "dir.v2/photo" gets cut at the dot inside the directory segment, leaving "dir". The fix is to reduce the name to its last path component with new File(originFileName).getName(), then apply the same dot logic to that base name.

I am using File.getName() rather than a hand-written lastIndexOf('/') because it follows the platform separator and handles the no-separator case. Edge cases I need to handle: a name with no dot keeps the whole base name; a base name starting with "." gives an empty thumbnail stem, same as before. If originFileName can be null, the dereference already fails today, but that still needs a look. Tests should cover a plain name, a name with a directory prefix, a dot that appears only in a directory segment, and a name with no extension.